The bus refund screen no longer builds because the refund-check result type it uses from the shared flight entities has been renamed. The bus refund check should compile again and keep working as before, still showing the server's note before the user submits.

Right now `BusRefundPresenter` calls `checkBusRefundInfo` and subscribes with `BaseObserver<CheckRefundResult>`. On success it hides the loading view and passes `data.resultData` to `view?.checkRefundSuccess`. That entity lives under the flight package and is now `CheckFlightRefundResult`, so the import and the observer's type parameter both break. The simplest fix is to point the presenter, `BusRefundContract.View.checkRefundSuccess` and `BusRefundActivity` at the new name.

I could keep a typealias under the old name, or give the bus flow its own entity. Either would split one response shape into two names, and the activity only reads fields such as `note`, so reusing the renamed class is enough. Two things still need a look. First, the return type of `apiBus().checkBusRefundInfo` probably has to move to the same name, or the observer will not match. Second, the activity declares the parameter as nullable while the contract declares it non-null, so the override still has to compile. A presenter test should check that a successful check hands the same result object to `checkRefundSuccess` along with the original params.